For Kuaishou ("ks") feed ads, the click and show callbacks on the model listener currently receive a view that is not the one handed to the caller. The view the caller actually places in its layout is unrelated to what these callbacks report, which makes them misleading. Clicks and shows should be reported only through the native listener.

Right now the loader calls `getFeedView(context)` once per ad when it builds `NativeModelData` and stores that view for the caller. Then `bindAdListener` calls `getFeedView(context)` again and keeps the second view so that `onAdClicked` and `onAdShow` can pass it to `modelListener.onAdClick` and `modelListener.onAdShow`. It is probably a different instance from the one the caller holds. Each getter call may also build a fresh view, so the second call is wasted work. Either way, the model listener gets a view nobody displays. Those same callbacks already call `nativeListener.click` and `nativeListener.show` with the ad's uuid, and that is enough to identify the event.

I could pass the stored view from `nativeModelData` into the model callbacks instead. I'm choosing to drop the `modelListener` calls and the extra `getFeedView` call entirely and keep the `nativeListener` reporting as it is. I'll also update the comment where the view is first created, since it mentions `bindAdListener` calling `getFeedView` again. Anything elsewhere that relies on `modelListener` getting click and show events for ks ads needs checking. A test should check that `getFeedView` runs once per ad, and that a click or a show still reaches `nativeListener` with the right uuid.